The cabinet screen's result listener still uses view-model members that no longer line up with the cabinet view model's current API. These are the launch context for deleting a patient and the call that re-selects the current patient after an edit. Delete and refresh flows should go through the view model's current entry points, so the listener compiles and behaves like the other cabinet callers.

Today CabinetDataListener handles two result cases. When a confirmation flag is true, it launches DeletePatientCoroutine on the view model's scope using viewModel.launchContext. When another flag is true, it fetches the patient from ProfileRepository and, if one is present, calls viewModel.reloadPatient. The cabinet view model's API is being aligned. CabinetActionRunner now uses model.scope for the launch context and onPatientSelected for patient selection. The listener therefore has to follow, using viewModel.getScope() and onPatientSelected. I am not adding a separate reload path, because re-selecting the repository's current patient is exactly what the runner does too.

The guards stay as they are. The Boolean.TRUE checks and the null-patient early return are unchanged. The launch keeps the same start argument and flag values. A test should pin two things. First, a true delete result launches the deletion coroutine. Second, a true edit result with a stored patient ends in onPatientSelected with that patient, while a null patient does nothing.